The test screen helper can click, scroll and read labels, but it cannot long-press anything. The IPTV channel card now toggles a favourite on a long press rather than through a heart button. Tests need a way to long-press a channel by its visible text so the favourites flow stays covered.

ScreenReader has click, which invokes a node's action and then idles the main looper for 16 ms, and scrollTo. It has nothing that triggers SemanticsActions.OnLongClick. The IPTV test currently clicks "Add News 24 to favourites". That label came from an IconButton, and that button is going away: the channel card now handles favourites on a long click. The label the test can still find is the channel name, "News 24". That text usually sits on a Text child inside the card, while the long-click handler lives on the card itself.

So I will find the nodes whose labels contain the text. From each one I walk up through its parents and take the first OnLongClick action I reach. If none is found, I fail with the text and texts(), so a missing target is easy to diagnose. After invoking the action I idle the looper the same way click does. The test should long-press "News 24" and then assert that the favourites pref holds ["ch1"].